When the card list starts loading cards and the load finishes before the list subscribes for the result, the list never learns that the load ended. This happens for example when the cards come back quickly after binding a new card in a fresh process with no cached cards. The list keeps waiting, and the new card does not appear. The same can happen when a card deletion finishes early. A subscriber that arrives late should still receive the outcome of the most recent load or delete.

Right now `startCardLoad` sets `loadingCards` and replaces `cardsSubject` with a new `PublishSubject`. `deleteCardAsync` does the same with `deleteSubject`. The load runs on `Schedulers.io()`, so it can finish and emit before the caller subscribes to `getCardsSubject()`. A `PublishSubject` only sends values to observers that are already subscribed, so a late observer gets nothing and just waits. The javadoc already tells callers to fetch the subject after starting the load. That fixes the issue of holding an old reference, but it does nothing about timing.

I'll change both fields, and their getters, to `ReplaySubject`. A late subscriber then gets the `Boolean` that was already emitted. Each load still creates its own fresh subject, so the replay buffer only ever covers a single operation. It doesn't grow across loads, and it won't replay a stale result from an earlier one. I considered a `BehaviorSubject`, but it would need an initial value or would look odd before any emission, and a replay of one operation fits just as well. The getters' return types change, so any callers that declare `PublishSubject` need a look. I also need to mention the replay behavior in the javadoc.

The test should reproduce the race on purpose. It logs in, clears `CardCache` to mimic a fresh process, then binds and confirms a card through `CardManager`. Next it calls `startCardLoad`, waits until `isLoadingCards()` is false, and pauses a little longer. Only then does it subscribe, and it asserts that `getCardsSubject()` yields `TRUE` within a timeout. With a `PublishSubject`, that subscription would time out.